The map fragment base class and its activity counterpart each carry their own copy of the same location and camera logic. That logic checks the location permission, listens on the GPS and network providers, picks up the last known fix, stops listening on pause, and moves or animates the camera. The two copies can drift apart, so a fix to one is easy to forget in the other. I want a single implementation that both map screens rely on. Users should see the same behaviour as today: nothing is requested without permission, and the map gets a fix straight away when one is known.

Today BaseMap keeps a LocationManager field. Its startLocationUpdates checks the fine and coarse permissions, returning early if neither is granted. It gets the location service and, for each of the GPS and network providers that exists and is enabled, requests updates at LOCATION_INTERVAL with itself as listener. It also tracks the newest last known fix by getTime and posts that fix through mainHandler to onLocationChanged, guarded by isAdded. stopLocationUpdates removes the fragment from the stored manager. BaseMap2Activity repeats almost the same code with its own LOCATION_INTERVAL of 5 seconds, its own manager field, its own permission checks and its own camera method that builds a CameraUpdate and either animates or moves.

The fragment is the natural home for the shared code, since the activity's own comment already calls itself the activity form of BaseMap. I will turn the core into public static methods on BaseMap that take a Context and a LocationListener: one to request updates, one to remove them, and one to move a given GoogleMap's camera. The request method returns the newest last known fix instead of acting on it. That is the one part that really differs between callers. The fragment must post it and check isAdded, because it is called during map setup. The activity keeps it at once, probably by assigning currentLocation. Leaving that step to each caller keeps the helper free of fragment or activity state. I prefer this to a shared base class, because the two already extend different bases (Fragment and BaseActivity).

Being static, the helpers cannot keep a manager field, so removal looks up the location service from the context again. That is fine because the system returns the same service. A null context simply does nothing, which covers the fragment calling getContext() in onPause. The request path already treats a null context like a missing permission and returns null. Removing a listener that was never registered, for example when permission was denied, should be harmless, but I will keep the null guard on the manager. The SecurityException catch stays around the request loop.

For the camera, moveCameraToPosition in the fragment delegates to the static moveCamera, passing its googleMap. The early return when the map is null moves along with it, so calls made before onMapReady still do nothing.

In the activity, the permission, LocationManager, ContextCompat and CameraUpdate imports go, along with the LOCATION_INTERVAL constant and the manager field. onPause calls BaseMap.removeLocationUpdates(this, this), and startLocationUpdates shrinks to calling the request helper and keeping the returned fix. One effect to check is that the activity will now use BaseMap's LOCATION_INTERVAL rather than its own 5 seconds, so I need to confirm the fragment's value is what the activity screens want. Other subclasses should still be looked at to see whether any of them touched the removed manager field.

Tests should cover the request helper. It should return null and register nothing when neither permission is granted or the context is null. It should register only on providers that exist and are enabled. It should return the fix with the latest time across both providers. Removing updates should tolerate a null context, and moveCamera should do nothing for a null map and should animate only when asked. For the fragment, the last fix should reach onLocationChanged only after posting and only while the fragment is added.